In the domain list screen, the domain the user has picked is forgotten whenever the activity is recreated, for example after a screen rotation or after the process is killed in the background. After coming back, the screen should still know which domain was selected. Otherwise the user's choice is silently lost partway through the flow.

DomainListActivity keeps the chosen domain in a `selectedDomain` field typed as DomainInfo. Nothing carries that field across recreation, so after a configuration change or process death it comes back null. The state that is probably still needed later, such as when the sector list result comes back under REQUEST_SECTOR_LIST, then no longer matches what the user picked. The fix is to write the field to the instance state bundle and read it back at the start of onCreate. I restore it before setContentView and the rest of the setup, so anything that runs after it in onCreate can already see it.

The companion object already holds keys like KEY_DOMAIN_LIST, so I add a matching key constant next to them. DomainInfo is stored with putSerializable, and DomainInfo must actually implement Serializable, which I still need to check. The read uses a safe cast, so a missing or null entry just gives null, the same as a fresh start. A test should select a domain, recreate the activity, and assert that `selectedDomain` still equals the chosen one. It should also check that it stays null when nothing was chosen.